In app search, a loading dialog appears while results are fetched. If the sign value can't be pulled from the page or the request fails, that dialog never closes and the screen stays blocked. A failed search should close the dialog so the user can carry on.

The search flow shows SwitchAnimationHelper.progressDialog, then fetches a page and extracts the sign value from the s_post function body between "'sign':'" and "'," with getBetween before sending the real request. When that extraction throws, the catch only prints the stack trace. When the fetch itself fails, onFailure is empty. In both cases nothing dismisses the dialog, so it stays up for good. The nearby comment even says the catch "swallows the error", which states the problem.

I'll dismiss progressDialog in both the catch block and onFailure, and update the comment to say the catch now closes the dialog. A shared finally block would not work here, because on success the dialog has to stay up until the second response arrives. The details screen has the same missing dismiss in its catch and needs the same fix. A test should force a parse failure and a network failure, then check that the dialog is no longer showing.